The PDF slide viewer resolves where to fetch or find a chapter's slide file without knowing which book is active. Media lookups are now keyed per book, so slides from one book could end up under the wrong book's location. The viewer should resolve slides for the current book.

In PdfViewerLoader, when the cached slide file is missing or no larger than 1024 bytes, the loader calls MediaResolver.resolveUri with only the context, the chapter number and the artifact. The resolver now expects a book slug as a fourth argument, and the media service already passes bookRepository.getBookData().bookInfo.bookId there. The loader has no repository reference of its own. Rather than threading a repository through its constructor and every caller, I'll reach it through context.applicationContext cast to GoodLifeApp and read bookRepository from there. That keeps the constructor unchanged. The cast assumes the application class is always GoodLifeApp, which probably holds in the app but could break in tests that use a bare Context.

The local cache file names still key only on chapter number and artifact id, not on the book, so a later look is needed to check whether slide caches also need a per-book split. A test should pin down that the loader resolves the URI using the bookId of the currently loaded book, and that the slug is only needed on the download path, not when a valid cached file already exists.